The puzzle event screen has no way to load its event today. The event repository serves the badge-style event lists, but nothing fetches a puzzle event's tasks by event id, fills in each task's execute state, and hands back the event together with its saved progress. The screen needs this data, loaded in the background and kept per event id so reopening an event doesn't refetch it. An event marked as stale should load again on the next open. A failed or empty load should surface as an error state.

The repository already loads an event's task list through the common API's getTaskList with EVENT_LIST_SIZE and reports LOADING, SUCCESS or ERROR through PagedResult. The puzzle screen needs a different payload. It wants a PuzzleEventInfo, which wraps the tasks and reads the event's saved progress from preferences. The screen also expects the repository under an instance name and a shared cache it can mark for refresh. I'll add a map from event id to PagedLiveEvent, the MutableLiveData subclass that carries a needRefresh flag. A cached entry is returned as-is unless that flag is set. Otherwise a fresh one starts in LOADING and replaces the old entry.

On response, a null body or a null list posts ERROR, and so does onFailure. For a good list, I run applyExecuteStates and PuzzleEventInfo.register on a plain background thread rather than in the callback. The execute states probably come from stored data, and the callback likely runs on the main thread. Because of that thread, I post with postValue. I use register rather than constructing a new PuzzleEventInfo, so one object per event id survives reloads with only its resList swapped. The screen's progress records then keep pointing at the same instance. The map is guarded by synchronized blocks because callers may come from several threads.

A test should pin down several things. A second call with no refresh mark returns the same LiveData without a new request. Setting needRefresh causes a new request and replaces the cache entry. A null list and a network failure both end in ERROR. A success yields an event whose resList is the loaded list, and it is the same event object across two loads of one id.